Several names in the board code say something different from what the code does, and that makes it hard to follow. The signal fired when a piece changes cells is named like a mapping. The method that recomputes piece mobility is named as if it checked activity. One cell neighbour link is named for a diagonal but not its side, and the movement code calls the cells a piece advances into "back". Rename these to match their behaviour, with no change in logic.

Today `boardToPieceMap` is only dispatched from Piece when a piece's cell changes while the board is not nested, so it is really a "piece moved" event. `ensureActive` does not ensure anything about being active. It calls `updateMobility` with the selected cell's index, or -1 so that every piece computes its reachable cells. It is called from `notifyEnded`, `notifyActionStarted`, `popHash` and from MoveCommand after restoring a selection. In Cell, the links read `diagonalUp, up, upRight` next to `downLeft, down, downRight`, and only `diagonalUp` breaks the left/right pattern. In Piece's reachable-cells code, the variables `backLeft/back/backRight` hold the cells the owner advances into: down for player 0 and up for player 1. The comment there says that is the direction of advance, so "back" is simply wrong.

I'm picking `pieceMovedSignal`, `refreshMobility`, `upLeft`, and `forwardLeft/forward/forwardRight`. These are pure renames, so I'm not touching any conditions or the edge handling where null links end a line. Every reference has to move together: Board's wiring of links, Cell's reset, Piece's dispatch and loop, and MoveCommand. `boardToPieceMap` and `ensureActive` are package-private, but I still need to check for any other listeners. Since behaviour is unchanged, the existing tests on reachable cells and on undo restoring mobility should keep passing as they are.